Screens still use Java-style accessor calls for app-wide state. They call getMyApp() and then setTopActivity(...), and dialogs get their callback through setMyListener(...). Elsewhere the code now reads this state as Kotlin properties, so the current style is mixed and noisy. BlockActivity should be brought in line with that property style, with no change in behavior.

BlockActivity builds its BlockClient from getMyApp(). In onResume it marks itself as top through getMyApp().setTopActivity(this), and the ConfirmDialog it opens gets the activity as callback through setMyListener(this). The shared helpers appear to be exposed as Kotlin properties now. Other screens read myApp and assign myApp.topActivity directly, and ConfirmDialog and GeneralDialog take a myListener assignment. That means the getMyApp import probably no longer resolves, so this file must switch to the myApp import and use the property forms too.

I'll keep this strictly mechanical. The client construction, the top-activity marking before the offline check, and the non-cancelable confirm dialog all stay as they are. I won't add wrappers or keep the old function names around as aliases, because every caller is being converted in the same sweep. Other callers of getMyApp, setTopActivity or setMyListener elsewhere in the project still need a look so nothing is left half-migrated. There is no logic to test beyond compiling. A quick check should confirm that resuming BlockActivity makes it topActivity, and that confirming the dialog still reaches this activity's callback.